Rescheduling the lesson alarms more than once stacks them. Each call adds a new alarm for every lesson under a new request code, and the alarms from earlier calls stay live. Lessons then ring more than once, and stale times keep firing after the schedule changes. Each reschedule should replace the earlier alarms rather than add to them.

The method loops over the map of OptionItem entries. For each lesson it builds an Intent for the action with the lesson's code as "StartTime" and calls AlarmHelper.setAlarm with nextRequestCode++. The counter never resets, so a second call hands out fresh codes and none of the earlier alarms is replaced. The comment even says repeated calls add alarms. Since the counter lives on between calls, I can use it as the upper bound of the codes already used. Before scheduling, I walk from 20000000 up to nextRequestCode. For each code I cancel the alarm with an Intent built the same way, then reset the counter to 20000000.

Cancelling the alarm alone is not enough. The PendingIntent can linger, and with flags 0 a later getBroadcast with the same code would reuse its old extras, so an alarm could carry a stale StartTime. So I also cancel the PendingIntent itself. The cancel loop runs after the early return on an exception. If that path is taken, nothing is cleared. The comment on the code assignment needs updating as well. A test should call the method twice and check that only one set of alarms is pending, and that each alarm carries its own lesson's StartTime.